Every host in ServerHost is a placeholder, so the community API calls can't reach a real or local server, and there is no way to redirect them without editing the enum. I want to set the JVM system property "nng.api.host" (for example to a local address with a port) and have every community host use it, whatever the API mode. When it isn't set, the hosts should resolve per phase exactly as today. ServerHost also needs to fit the service-configuration contract used by the new request definitions and the header interceptor, so these pieces work together.

Today ServerHost implements network.ServiceConfig through Java-style methods. getClientSettings() returns the settings given to the constructor, and getHost() looks up hostsByPhase with ApiConfig.apiMode and falls back to realHost. Each constant gets its settings through a static .instance on NngClientSettings or BaseSdkClientSettings. Nothing in that path lets a caller replace the host, so the placeholder names always win.

The new request definitions (LoungeRequests, UserApi, ApiServices.BANNER, ApiHostResolver) declare their panel as config.ServiceConfig and return ServerHost.NNG_API. HeaderInterceptor now reads domain.clientSettings.getHeaders() as a property. So ServerHost has to implement config.ServiceConfig and expose clientSettings and host as properties, not getters. Because the property is called clientSettings, I rename the constructor parameter to settings to avoid the clash. The settings types now come from webservice.ServiceConfig, network.DefaultApiConfig and network.HeaderApiConfig, and are probably singletons referenced directly rather than through .instance. I import them under the old names, ClientSettings, BaseSdkClientSettings and NngClientSettings, so the enum body and its comments keep reading the same.

For the redirect, I could add an override per constant or a new ApiMode. But the need is one switch that moves every host at once, and ApiConfig already holds global state like apiMode. So ApiConfig gets a hostOverride, read from "nng.api.host", and host checks it first: hostOverride, then the phase map, then realHost. This means the override also wins in DEV and applies to JACKPOT and GIPHY as well as the NNG hosts. That matches "every host", but it is worth confirming that nothing expects those two to stay fixed. A null override leaves behaviour unchanged. ApiConfig also gains a protocol read from "nng.api.protocol", which the definitions use, so a plain-HTTP local server can be reached too.

Tests should cover these points. With hostOverride null, each ApiMode resolves to the right host, DEV gives testHost, and a mode missing from the map gives realHost. With an override set, host returns it for every constant and every mode. clientSettings returns the NNG settings for the first four constants and the base settings for JACKPOT and GIPHY.